Logging in JsonUtils and across the app goes through a helper called `e_2` whose short method names give no hint of log level or intent, which makes output hard to read and maintain. All logging should go through the app's named logging library with clear, consistent levels.

Right now JsonUtils logs through `e_2` with single-letter methods. When writing the JSON output throws an IOException, it calls `e_2.d(io, io.message)`. When the folder cannot be set up, it calls `e_2.e("ERROR", "Failed to setup folder")` and then returns an empty string. It is unclear what level each letter means, so I map them the same way everywhere. `e_2.d` with a throwable becomes `Logger.e(io, io.message)`, which keeps the exception attached. `e_2.e` becomes `Logger.i`, matching how the other utilities are converted. Only the logging calls change. The write and close calls, and returning `folder.path + "/" + name` or "" depending on `isSuccess`, stay as they are.

The same change has to go through every caller of `e_2`. In BasePresenter that also means replacing the single-letter disposable calls with `CompositeDisposable` and `Disposable` and their `remove` and `clear` methods. After that, no `g.c.a.e_2` import or use should be left anywhere in the project. Two things still need a check. First, whether `Logger.i` reads a two-argument call like `("ERROR", "Failed to setup folder")` as a format string plus arguments. Second, whether the nullable `io.message` passes cleanly into `Logger.e`. A test should confirm that a failed write is still caught, and that a failed folder setup still returns "".